The feed has no coverage for broadcasts that carry a picture. When a teammate uploads a photo to the hub and then broadcasts with that file attached, the feed row should fetch the picture and show it. Tapping it should open the full image preview. None of that is tested today, so a broken fetch, an empty image view or a dead tap could ship without anyone noticing. I want a feed test that runs the whole path against the in-process hub: upload, broadcast, push, image shown, tap opens the preview screen.

The feed tests drive HomeActivity against a provisioned app and an in-process HubServer. They queue BroadcastPackets for the device, trigger a push, and then look up rows in the feed's RecyclerView. The existing tests check text rows and that a tap opens MessagingBroadcastDetailsActivity. Nothing yet exercises a broadcast with a file id. That path brings in image loading through Picasso, a file download from the hub, and a different tap target, ImagePreviewActivity. It is the part of the feed most likely to break quietly.

I'll make the picture real instead of faking the loader. I write a small JPEG into the cache directory with Bitmap.compress and upload it through RequestQueue.getInstance().upload, using a FileMetaData carrying id "f-hut", the name, the mime type, the size and the path. Then I wait until hub.fileContent("f-hut") is non-null. This keeps the test true to the real order of events, where the teammate's upload lands before the broadcast. After that I build a BroadcastRecord from creator 8 with text "The north hut" and file id "f-hut", wrap it in a Create packet, queue it for "unit-7" with sender 8, and push. Stubbing the image loader would be quicker, but it would skip the download and decode steps, which are the ones this test exists to guard.

Under Robolectric, Picasso normally starts itself through its content provider, and that provider does not run here. So I register PicassoProvider myself with Robolectric.setupContentProvider, under the package name plus ".com.squareup.picasso". I still need to check that this authority matches what the merged manifest declares. If it doesn't, Picasso.get() probably throws or never gets a context.

Loading is asynchronous and the row can be recycled, so I poll with ProvisionedApp.waitFor. Each time, I look up the row by its text, find R.id.image in it, and require a non-null drawable. A placeholder drawable could pass this check too early, so I still need to look at whether the adapter sets one. If it does, the condition should be tightened. The found view is kept in a one-element array because the lambda cannot assign to a local.

For the tap I use Screens.touch(list, image) instead of performClick. A real touch goes through the RecyclerView's dispatch. That catches the case where the row's own click handler takes the touch and opens the details screen instead of the preview. RegionDetailsTest is switching to the same helper for that reason. I clear the next-started-activities list just before the tap, so the details launch from an earlier step can't be mistaken for the result. Then I assert that the next started activity is ImagePreviewActivity.

The new imports are Application, Bitmap, ImageView, the file streams, FileMetaData, RequestQueue, ResponseCallback, HubServer, ImagePreviewActivity, Screens and PicassoProvider. The upload callback can be empty, because the hub-side wait is the real synchronisation point. The test should pin down four things: the upload reaches the hub, the row shows a decoded image, the tap lands on the image and not the row, and the preview activity opens.